The number-parsing helpers that take a fallback value are called by several different names across the codebase: parseIntOrDefault, parseFloatOrDefault, parseIntOr and parseFloatOr. All of them do the same job, which is to parse an attribute string and return a default when it is missing or malformed. This makes the readers (fills, effects, charts, colours, paragraph spacing) inconsistent and harder to search. I want one pair of names, NumberParser.parseInt and NumberParser.parseFloat with a default argument, used everywhere. Parsing results and defaults must not change.

FillEffectReader reads a lot of DrawingML attributes through NumberParser. It calls parseIntOrDefault for rotWithShape, gradient angles, fillToRect and tileRect edges, shadow blurRad, dist, dir, sx, sy, kx and ky, reflection stA and endPos, glow rad, and the digits after "shdw" in preset shadows. It calls parseFloatOrDefault for srcRect l/t/r/b and xfrm tx/ty. Other readers do the same work through parseIntOr and parseFloatOr. All of these are one operation under different names, so I want every caller to use the two-argument parseInt and parseFloat on NumberParser.

The need is purely about naming, so the behaviour has to stay exactly as it is. The comments in this file depend on the fallback semantics. One says rotWithShape defaults to 1 when the attribute is absent or unparsable. Another says a missing ang yields -1, so no angle is written. A third says a prst without the "shdw" prefix ends at -2 after the decrement. Before I switch any call, I need to confirm that the two-argument parseInt and parseFloat return the default both for null and for text that fails to parse, just as the old helpers did. If these overloads already exist with different semantics, for example throwing on null, the switch would quietly break absent attributes. That check is the first thing to do.

I am not wrapping the old names as deprecated aliases, and I am not adding a third spelling. Every call site moves to the single name, and the old variants go away once nothing refers to them. I leave app.office.html.ColorParser.parseIntOrDefault and parseFloatOrDefault alone. They belong to a different class and handle the strict-namespace percentage paths, where the divisors and defaults differ (100 instead of 100000). Renaming those would be a separate decision.

Overload resolution is the edge case to watch. Several float calls pass an int literal, for example parseFloat(valStr, -1) and parseFloat(attrValue, 0). These compile cleanly only if there is a single parseFloat(String, float) and no competing (String, double) or (String, int) overload that could change which method the compiler picks. Likewise parseInt(String, int) must not collide with any one-argument parseInt that NumberParser may already have. The results feed straight into integer division, as in stA/1000, or float division, as in /12700f and /60000f, so the return types must match the old helpers exactly.

Other files have the same pattern and need the same treatment: ChartDocument (chart style, plotVisOnly), JalsaLioUtils (marL, indent, spcPct, spcPts, sz) and the colour parser (indexed, tint, legacySpreadsheetColorIndex). A few other renames happen alongside this, such as getStyleIndex becoming get on the axes list and CellTextUtil.parseType becoming getFormatType. I should grep the whole project for the old names, because more callers probably exist than the ones I already know about.

Tests should pin down the fallback contract of the unified methods. The first case is null returning the supplied default. The second is non-numeric text returning the default. The third is that valid input is parsed unchanged, for example "5400000" becoming 90 degrees after the division, or "shdw17" yielding index 16. For floats, "12700" divided by 12700 should give 1, and an unparsable tx should stay at -1 so nothing is written. A round trip of a fill with rotWithShape absent should still store 1 under -213.